The skeleton loader helpers are being renamed to lowercase names such as fullColumnSkeleton, and callers now need to use those names. The contact dashboard loading screen still imports and calls the old FullColumnSkeleton name, so it would stop compiling. Update it to the new name.

ContactDashboardLoading wraps its placeholder content in FullColumnSkeleton with a trailing lambda. It adds a spacer sized by getPadding().spacing.sectionSpacing, then ListHeaderLoading, then a ScreenComponent. The loader file is renaming FullColumnSkeleton to fullColumnSkeleton, along with fullRowSkeleton and the two screenWithBottomSection skeleton helpers. Once that happens, the old import no longer resolves. This file only needs the import and the call changed. The signature still has modifier, verticalArrangement and horizontalAlignment defaults, so the trailing lambda keeps working as it does now.

I could leave a deprecated alias under the old name, but every caller is being migrated at the same time, so a shim would only keep two names around. Some other callers pass stale argument names that the renamed function probably doesn't accept, such as applyPadding and contentAlignment, and those need their own fixes. This file passes no arguments, so it is a pure rename. The check here is simply that the module compiles, and any screenshot test of this screen should still render the same.